The item-tap hook in the shared list fragment base classes has been renamed, and the presenter-lookup helper has a new preferred name. The knowledge-base search screen still overrides the old hook and calls the old helper. It needs to follow the new API so it keeps compiling. Tapping an article result should still open it in the web screen, and the screen should still find its search presenter.

Right now KnowSearchFragment gets its KnowSearchPresenter lazily through getChildPresenter. It overrides onItemClick from SingleTypePageListFragment and starts WebActivity with the article title and a URL. That URL is Endpoint.base() followed by articleShowPage formatted with item.id. The base library now has a reified getPresenter overload. getChildPresenter is kept only as a thin alias that forwards to it, so that call would still build, but I'll switch to getPresenter to match KnowListFragment and the rest. The hook is different. Every other list fragment (SelectFragment, the Fav, Search and YueSao/YuYing lists) now overrides onItemBound. So the old override probably no longer matches anything, and its `override` modifier would break the build.

I'll only change the name and keep the body, shadowed cast included, because the change is about the API. The name onItemBound sounds like it runs at bind time, not on tap. I still need to check that the base class only calls it on a user tap. Otherwise every row that gets bound would launch WebActivity. A test should check two things. Tapping a result opens WebActivity once, with the item's title and the id-based URL. Scrolling through results without tapping must not open it.